The bundle keys "param_url" and "param_show_title" and the intent extra "switch_tab" are spelled out as raw strings in several fragments and adapters. A single typo would quietly break argument passing or tab switching. The keys should each be defined once, so every sender and reader shares them.

Today MallFragment.newInstance writes "param_url" and "param_show_title" into its arguments bundle as literals. Its URL interception starts HomeActivity with a literal "switch_tab" extra set to "me". ShareFragment, BaseWebFragment and HomeRecyclerViewAdapter repeat the same strings. The readers, probably BaseWebFragment for the arguments and HomeActivity for the tab extra, have to match by hand, and nothing catches a mismatch.

I'll give the argument keys named constants that subclasses inherit, ARG_PARAM_URL and ARG_PARAM_SHOW_TITLE, presumably declared in BaseWebFragment. The tab key becomes HomeActivity.ARG_SWITCH_TAB, owned by the activity that consumes it. That is better than each caller keeping its own copy. The values "me", "home" and "strategy" stay as they are. The constants must keep the exact old string values so behaviour does not change. The readers in BaseWebFragment and HomeActivity still need a look to make sure they use the constants too. A test should check that a MallFragment built by newInstance gives back its url and showTitle through those keys.